The contract that launches the voice recording screen and returns its result has a generic name that says nothing about what it does. Callers and tests should refer to it by a name that reflects voice recording, so the code is easier to read and search.

Today FieldCharacterShapeActivity registers its audioLauncher with MyActivityResultContract, an ActivityResultContract<String, String> that opens VoiceRecordActivity. Its handling of the result goes to AudioResultCallback. FieldCharacterShapeFragment does the same for its myActivityLauncher, and ContractsTest builds one as its voice contract. Nothing in the name "MyActivityResultContract" tells a reader that it is the voice recording contract. The other contracts in the package, CropImage and PictureSelectContract, do name what they do. The fix is a plain rename of the class to VoiceRecordContract, which also moves its file. Its input and output types stay the same, and so does its documented behaviour that the input goes into the "name" extra unchanged.

Every reference has to follow: the import and registerForActivityResult call in this activity, the same pair in the fragment, and the test's import and field. I should still search the project for any other users, such as docs or other modules. Behaviour does not change, so the existing ContractsTest run against the renamed class is enough to confirm the intent and result still round-trip.